The video capture code is full of bare numbers whose meaning is only explained, if at all, in nearby comments. The camera helper tests 0, 1 and 8 for screen orientation, 4 for the 480p recording profile, and 0 for the normal-mode encoders. The capture activity uses 9, commented in Chinese as "orientation unknown". This makes the orientation and recording logic hard to read and easy to break. Please replace these values with the platform's named meanings so the code says what it means. Recording, preview rotation and the icon animations must behave exactly as they do now.

Today CameraHelper picks HD recording by calling profile.hasProfile(4) and profile.get(4), and then stores 4 in mReferQulityProfile. Only a trailing comment says this is QUALITY_480P. The normal-mode row of RecordEncoders is a bare {0,0}. The display-orientation switch runs only when MyEnvironment.API_LEVEL is at least 9. It branches on 0, 1 and 8, and the comment speaks of "value 8" when it means reverse landscape. In CameraAct the listener is built with 0. onOrientionChange ignores 9. The rotation code compares orientionNow against 1 and 0 to choose -90, 0 or -180.

None of these values are arbitrary. 4 is CamcorderProfile.QUALITY_480P. 0 is the DEFAULT value of both VideoEncoder and AudioEncoder. 0 and 1 are ActivityInfo's landscape and portrait, and 8 and 9 are reverse landscape and reverse portrait. The cleanup is to name them. It must not change what any branch does, and every replacement has to keep the same numeric value.

Landscape, portrait, QUALITY_480P and the DEFAULT encoders can come straight from the framework classes. The two reverse orientations are harder. ActivityInfo's reverse constants only exist from API 9, and the code's own API_LEVEL check suggests the app still runs below that. So I plan to define SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT on ViewOrientionListener, with the values 8 and 9. Both classes will use those. I will not reach for the ActivityInfo fields. One point needs care. The old comment calls 9 "unknown", but under the new name it reads as reverse portrait. I still need to check how ViewOrientionListener reports that value, so that ignoring it keeps matching both meanings. I will also rewrite the CameraHelper comment in words, so it no longer cites raw values.

Other places probably hold the same kind of literals. Any other caller that passes orientation integers to the helper or the listener needs a look, and so does the listener itself. Tests should check that each named constant equals the literal it replaces. For camera 0, landscape, portrait and reverse landscape should still give 0, 90 and 180. For another camera with sensor 270, reverse landscape should still give 180. The activity should still ignore 9, and portrait and landscape should still animate to -90 and 0, with everything else going to -180.